The premium intro pages still build their "f000" impression events and AppsFlyer intro-view events through the old statistics and AppsFlyer builder calls. The wealth page, and its sibling pages, need to report through the current builder API. Impression data and intro-view tracking must keep reaching analytics unchanged.

When the wealth intro is shown, onIntroShown logs its local events. It then uploads an "f000" StatisticsEvent. That event carries setSku with the secondary key, setProductType from PremiumProducts, entrance "9" and position "0". Last, it fires AppsFlyerStatistic.newEvent("product_intro_view").send(). The statistics and AppsFlyer builders now use different method names. So this page, like Love, Tarot, Palm, Retain, Start and the others, has to move over. The new mapping is setToken for the key, setValue for the product, setSource for the entrance code and setCategory for the position. On AppsFlyer it is create(...).track(). The value is now the product's getPrice() and no longer its product type, which is a real change in what gets reported. I want to confirm the backend expects price there.

I keep the literal codes "9" and "0" exactly as they are. I also keep the secondary key as the product looked up. I do the same rename across every sibling page, so no caller of the old names remains. A test should assert that the uploaded event carries token = secondary key, source "9", category "0", and the product's price. It should also check that "product_intro_view" is tracked once.